Click analytics from the paywall dialog for non-VIP users are mislabeled. When a logged-in user taps "成为VIP", "退出播放" or "关闭", the event's `$title` says the dialog has a redemption entry ("付费弹窗_有兑换入口"). This dialog variant has no redemption entry, so the reports merge two different dialogs. These three clicks should report "付费弹窗_无兑换入口".

In `NotVipState`, the click handling for `ViewIds.BTN2`, `ViewIds.EXIT` and `ViewIds.CLOSE` sends an `AnalyseUtil.appClick` event. Each one sets `$screen_name` to "付费兑换弹窗", `$element_name` to the button, `custom_state` to "登录" and `source` from `dialog.source`. All three hardcode `$title` as "付费弹窗_有兑换入口". The title probably came from a copy of the handler for the dialog that does have a redemption entry. That makes the events for this state impossible to tell apart from that dialog's in analytics.

The fix is to change the `$title` string to "付费弹窗_无兑换入口" in all three branches. Everything else in each event stays as it is. I could pull the title into a shared constant, but that is a bigger refactor than this needs. A quick string fix is enough for now. I should still check any other branches in this class that report a title, and look for a sibling state class that should keep the "有兑换入口" value. A test, or a manual check of the tracking output, should confirm that each of the three clicks now reports the "无兑换入口" title.